StartupCallbacks has leftover clutter that makes it harder to read than it should be. Its static initializer builds each shared callback through a throwaway local variable before assigning the field. The cursor-reading branch creates an unused "proto" encoding value, which also keeps an otherwise pointless datatransport import alive. I want this cleaned up with no change in what any callback returns or does.

Right now the static block in StartupCallbacks creates each instance (kinds 0, 1, 3, 4 and 5) into a local with a name like companionCursorLongReader, then copies it into the matching static field. The locals do nothing, and some of their names, such as cursorHasNextAlt1, read confusingly next to the fields. In kind 3 the code calls Encoding.of("proto") and never uses the result before reading the first column of the next cursor row, or returning 0L when there is none. That dead call is the only thing that needs the Encoding import. I'll assign each field directly and drop both the call and the import. The kind numbers stay exactly as they are, and kind 2 remains unassigned here. Other code probably dispatches on those values, so renumbering them is not worth the risk.

StorageCallbacks has the same kind of clutter. It has the same indirection in its static block and unused Encoding.of("proto") calls in its lock-timeout and blob-joining branches. It also has an unused AppComponent.START read and a vague name, arrayList, for the chunk list. I'll clean those up alongside this class so the two stay consistent. I need to confirm that Encoding.of has no side effect anything relies on, though it probably has none. Behaviour should not change. A test should still pin down that kind 0 returns a new AuthRes and that kind 3 returns the first column's long for a row and 0L for an empty cursor.